The product store's import path can't report data errors. The data layer underneath it now raises DataException, and the exchanger contract does not allow it, so the failure is lost or the code does not compile. Import failures should surface as that exception so the exchange can react to bad data.

ProductStore.importRecords overrides the exchanger's importRecords and today declares only DetailedException, CauseWrappedException and DeviceException4. The calls inside its try block probably now throw DataException, a checked exception. An override can't throw it unless the method declares it. The PosPremiumExchanger interface is widening importRecords and openCursorByKey to include DataException at the same time, so the override can follow. I prefer to propagate it rather than catch it locally and wrap it in DetailedException, because the rest of the codebase is moving toward declaring the specific exceptions. Wrapping would also hide the cause from callers that handle data problems differently.

The change to ProductStore is the import plus one more entry in the throws clause. The body and its try block stay untouched. Other implementers of PosPremiumExchanger, and every caller of importRecords, still need a look: each must catch DataException or declare it. A test should confirm that a DataException raised during import reaches the caller unchanged.